The WeChat binding flow passes the WeChat openId to a login method named as if it takes a phone number. This misleads anyone reading or extending the code. The goal is names that match what each method actually does, across the login, exit, registration and payment-failure paths, with no change in behavior.

In bindWechat, the openId from a successful WeChat login goes to LoginManager.loginByPhone. That method's parameter is called phone, but it really posts the value to SdkApi.wxLogin. The comment above the agreement check repeats the misleading name. Nothing is broken at runtime. The danger is that someone later "fixes" the call to send a real phone number, or adds a phone login beside it. I want to rename the method to loginByWechat and its parameter to openId, then update the call site and the comment here. I'm renaming rather than adding a wrapper because a wrapper would keep the wrong name alive.

The same kind of mismatch shows up elsewhere, so I'll fix it in the same pass. prepareSession actually calls SdkWrapper.exit2, so I'll rename it to requestExit. In registerWithCode, the code argument is saved as the account password, so I'll call it password. payFailed2 becomes payFailed at every caller in PayFlow and SdkWrapper. intent1 becomes schemeIntent. All of these are pure renames. The test only needs to confirm that WeChat binding still reaches wxLogin with the openId and calls back the same way as before.